The declaration bar reaches the app's Retrofit client by a different name than the one it is meant to use. It should make its AI declaration request through that name while still sharing the app's one configured client. The bar's loading and failure behaviour must not change.

Today `requestData` launches in the owner's `lifecycleScope` and wraps `ApiClient.getInstance().create(ToolService::class.java).getAiDeclarationList()` in `NetKits.safeRequest`. A failed result is ignored, so the bar keeps its current state. The request works. The problem is that the bar should refer to the client as `RetrofitManager`, and nothing under that name exists in the `network` package yet.

I don't want a second Retrofit setup. A separate instance could drift from the app's base URL, interceptors and converters. So I'll add a small final Java class, `network.RetrofitManager`, with a private constructor and a `getInstance()` that returns `ApiClient.getInstance()`. The bar then switches its import and call site. Everything else stays as it is: the `create(ToolService)` call, `safeRequest` and the `when` on the result. Since `create` is still called on the same `ApiClient` object, I should confirm that `create` remains available on it alongside the `createService` that other callers are moving to. A test should pin down that `RetrofitManager.getInstance()` is the same instance as `ApiClient.getInstance()`. It should also check that the bar still fills in on success and stays unchanged on failure.